Shared types such as BasePresenter, ApiError, UserInfo and UserPreferences are imported from a different package in each file. Some of these packages have short, meaningless names. Every file, including this presenter, should import each shared type from one consistent, readable package, so the code is easier to follow and compiles against a single definition.

This presenter imports BasePresenter from f2, ApiError and UserInfo from s1, and UserPreferences from u2. The other presenters and activities import the same types from a scattered set of packages: app.base, presenter, model, app.model, app.prefs, app.error and others. The types are being consolidated so that BasePresenter lives in base, ApiError in api, UserInfo in userinfo and UserPreferences in preferences. This file only needs its imports pointed at those packages. The class body stays as it is, because the simple names are unchanged.

I am changing imports rather than adding aliases or wrapper classes. Wrappers would keep the duplicate definitions alive, and the aim is to have exactly one of each type. Other files change in the same sweep, such as the Credentials to LoginCredentials rename and Contact2 to Contact. I still need to check that this file references none of those types, and that the old packages are really gone so nothing resolves to a stale class. Beyond a clean build, no behavioral test is needed.